In the SMS verification screen, login and send-code requests share one stored subscription, and each new request overwrites it. When the screen is destroyed, only the most recent request is cancelled. Earlier in-flight requests keep running and can call back into a dead activity. Every outstanding request should be cancelled when the screen goes away.

Right now `login` and the send-SMS path both assign their subscription to the single public `disposable` field, and `onDestroy` calls `RxTransformers.disposeQuietly(disposable)`. The existing comment admits that each call overwrites the field, so if the user taps send-code and then login quickly, only the login subscription is disposed. The send-code response can still arrive after destroy and run `onSendSmsResponse` or `onSendSmsError` on a finished activity. The root cause is one slot holding many possible live requests.

I'll keep the `disposable` field as it is, since other code may read it. Alongside it I'll add a private final `CompositeDisposable`, add each new subscription to it right after subscribing, and dispose the composite in `onDestroy`. Replacing the field with a list, or disposing the old value before reassigning, would change behaviour: disposing early would cancel a send-code request just because a login started, which I don't want. The existing `disposeQuietly` call stays and is harmless alongside the composite. Disposing twice is a no-op. Completed subscriptions stay in the composite until destroy, which is acceptable for a short-lived screen. Update the comment to match. A test should start both requests, destroy the activity, and check that neither callback runs afterwards.